The drafts-screen test for my works drives every button, menu item and confirm with a bare performClick. That call fires the listener even when the view is hidden, disabled, not yet laid out, or sits in a popup that never showed. So the test can pass while a real user could not tap through the flow. The copy, delete, order and storage steps should press their controls the way a finger would. Before the copy menu item and each confirm button are pressed, the test should check that the popup is actually tappable, so broken UI fails the test.

Right now MyWorksDraftActivityTest opens each row's menu by calling performClick on tv_more_fun. It then reaches into shadowOf(app).getLatestPopupWindow() and calls performClick on img_copy_one or img_delete_one. The shared confirm helper waits for a popup holding the button text and calls performClick on it too. Order mode and the storage flow work the same way: iv_now_buy, the row's ll_root_layout, tv_buy_storage and btn_buy all go straight to the listener. None of that proves the view is shown, enabled or hit-testable. A popup can be built and never drawn, and the test would still go green.

The project already has AppHost.tap and AppHost.assertTappable. MakeBookFlowActivityTest uses them for its upload dialog, so I'll use the same pair here rather than write a new check. Every performClick in this file becomes AppHost.tap. Where a popup's content is what matters, I'll call assertTappable on the whole content view first. That catches a popup window that exists but isn't really on screen.

Timing is the catch. A popup or dialog shown from a click may only finish its layout or attachment once the main looper runs. Checking tappability right after the tap could fail for the wrong reason. So before each assertTappable I'll idle the main looper: once after opening the copy menu, and inside confirm after the wait for the button text. The other test file needs the same idle before it asserts on its progress dialog, which fits this pattern. For delete I'll just tap the menu and its item, with no extra idle or assert. The copy path has already checked that this row popup is tappable, and confirm still checks the confirm popup after it.

Order mode has a subtle case I must keep. The first tap on buy with nothing chosen must be refused before any server request. The test counts server.requests() before the second tap and asserts the count doesn't change. If AppHost.tap rejected the view, or did more than a click does, that check would lose its meaning. So buy has to stay a real, tappable control even when nothing is selected. After choosing 春日集 through its root layout, there is already a looper idle before the next tap, and it stays. The storage step waits until tv_more_fun is visible again before tapping tv_buy_storage. That wait now matters more, because a tap on a view still hidden by order mode would be refused instead of quietly firing.

Nothing in the activity code should need to change for this. If a tap fails, that is a real bug to chase, not a test detail. One unknown is whether the row views inside the list are laid out by the time the server data arrives. The waitFor on both titles probably covers that, but a failing tap there would tell me.

The test should still pin down the outcomes it already checks. The copy appears as 春日集(副本), the deleted book is flagged on the server and gone from the list, and an empty order makes no request. A chosen book triggers the POST to /api/v1/book/can_print and then the cart. The storage purchase reaches PayActivity with PurchaseType 5 and the right book_id. On top of that, every step is now reached through views a user could actually press.